When a time slot is picked in the dialog, the click handler fetches and casts the same list entry several times even though it already holds that entry in a local. It is a small tidy-up: use the one value throughout so the handler reads consistently.

In TimeSlotClickListener's onClick, the handler already has a local `orderdatetime` for the chosen slot, and it uses that local for maxOrderNum. Yet it assigns activity.selectedTime and sets timeView's text by calling timeSlots.get(i) again and casting each result to OrderDateTime. The slot is the same object each time, so behaviour is correct today. It is just noisy, and the repeated casts hide the fact that all these fields describe one slot. I am not changing behaviour. I am only pointing selectedTime and timeView.setText at `orderdatetime`, with getDt() called on it.

I am leaving the reset logic alone. orderNum goes back to 1, cutButton is disabled, and addButton is enabled only when orderNum < maxOrderNum. I do not need to touch any other file. A test should check that picking slot i sets selectedTime to that slot and shows its getDt() text. It should also check that maxOrderNum equals getMaxCount() minus getOrderCount() for the same slot.